Network-state checks across the push and report code are spread over several overlapping utility classes, such as NetworkUtils, NetworkUtil and NetworkHelper, with inconsistent method names. Callers should all query network availability through one helper, so the behaviour is consistent and easier to maintain.

In AbstractLbsSelector, the address rotation only advances currentIndex when the network is available. Without network, the same address is offered again. Today that check calls NetworkUtils.isNetworkAvailable from the com.netease.nimlib.network package. Other callers already use NetworkHelper for the same kind of query, so the selector and its siblings mix two sources for one fact. The fix is to point this call at NetworkHelper.isNetworkAvailable with the same SdkContext context and swap the import. The guard and the increment stay exactly as they are. I'm not adding a wrapper or keeping NetworkUtils as a shim, because several files are consolidating onto one helper at once, and a shim would keep the split alive.

The other callers change alongside this one. ReportManager2, ReportDispatcher, ReportManager3, SessionReporter and RequestTracker all move to NetworkHelper. TimeUtils call sites also move to one package, and the NTP check moves to one method name. I still need to confirm that NetworkHelper.isNetworkAvailable matches the old semantics for the states that matter here.

A test should check two things:
- With no network, repeated calls leave currentIndex unchanged.
- With network, each call increments it.